The command controller can stall or double-handle commands. When two callers hit the queue at once, two commands can start together. An unsupported command id reports failure but then still sends a write. Some commands never report any result, so the queue stops moving. Every command should start alone, finish exactly once with success or failure, and let the next queued command run.

In CmdProcessNext, the check that mCurCmdObj is null happens before taking the lock on mCmdQueue. Two threads can both see an empty slot and both pull a command. Moving the check inside the synchronized block makes check-and-take atomic. RequestProcessed calls back into CmdProcessNext, and Java monitors are reentrant, so a callback on the same thread while the lock is held does not deadlock. In CmdCtrl, the inner switch's default branch disconnects and calls RequestProcessed(false, ...), then only breaks. So execution falls through to the "characteristic write request" path and writes anyway, which probably can complete the command a second time. Returning there ends the call after the failure. I could have moved the write into each valid case, but that repeats code; an early return is the smallest fix.

The outer switch's default branch currently does nothing. mCurCmdObj is never cleared and the queue hangs. It now disconnects and reports failure like the inner default, so the retry path runs. The javadoc also wrongly lists "auto" among the ids that write. It should say only on, off and toggle write, and anything else fails. Callers that send "auto" still need a look, because it now reports failure. Tests should check four things. An unknown id gives one failure callback, a disconnect and no write. The next queued command then starts. The outer default path no longer stalls the queue. Concurrent CmdProcessNext calls start only one command.